BookReaderFragment no longer matches the APIs of the classes it depends on. Settings snapshots, the presenter, the progress history manager, the OpenAt parameters and BookReader lookup have all moved to new member names and signatures, so the fragment does not build against them. There is also a real fault: onDestroyView restarts the reader component build when it should tear it down, so work can continue after the view is gone. The fragment should compile against the current APIs, tear its components down correctly, and keep its existing settings-reaction and navigation behaviour.

The fragment reacts to each BookReaderSettings.Property. For THEME it applies the theme to the activity right away, then pushes the snapshot to the presenter through applySettings once components exist. NAVIGATION_MODE swaps the reader view. BRIGHTNESS, AUTO_BRIGHTNESS and AUTO_ROTATION forward single values. Any property whose isUiProperty flag is set also reapplies all settings and redraws the bottom progress. Everywhere it reads snapshot values as Kotlin properties: theme, navigationMode, brightness, isAutoBrightness, autoRotation. It reads progressHistoryManager.historyInfo, builds change lists with the static BookReaderSettingsSnapshot.diff, looks up the book with BookReader.getByUuid, and uses openAt.isHighlightCfi.

Those collaborators now expose explicit getters: getTheme(), getNavigationMode(), getAutoBrightness(), isUiProperty() as a function, and getHistoryInfo(). ReaderPresenter no longer has applySettings or changeSettings. Its single entry point is updateSettings(snapshot, uiSettingsChanged, onSettingsChanged, showPlaceholderAction), and the placeholder callback now takes a Bitmap? rather than a page index. That Bitmap? form already matches the lambda in changeNavigationMode, so I only rename that call. The change diff is reached through getChangedProperties on the current snapshot, which I import from the snapshot's companion. I call it as currentSnapshot.getChangedProperties(pending) so the argument order stays the same as the old diff(currentSnapshot, pending). I still need to confirm its semantics are the same, because emitChanges relies on the current snapshot being the reference.

The real behaviour question is the uiSettingsChanged flag. The old applySettings gave no way to say whether UI settings changed. I pass false on the THEME path and true on the isUiProperty path. The THEME branch only needs the presenter to pick up the new colours, and the UI path is the one meant to reapply everything. One case to check is whether THEME also counts as a UI property. If it does, the presenter receives two updates in a row, one with false and one with true. That already happened with two applySettings calls, so it is not new, but I should confirm the presenter handles it without a visible double redraw.

onDestroyView currently calls readerComponentsInitializer.initialize(). The initializer's documentation says that calling it again cancels the previous build and starts a new one, so the current code kicks off a fresh build while the view is being destroyed. The same documentation describes a destroy that cancels a queued build. That is what belongs here, next to webViewManager.onDestroy() and disposing the subscriptions. I considered whether the stray initialize was intentional, for example to reset state. Nothing in the surrounding teardown supports that, and it would be rebuilding views against a view that is going away.

Some smaller changes follow from this. BookReader.requireInstance replaces getByUuid; judging by its name it probably fails loudly for an unknown UUID rather than returning null. That fits the requireNotNull on the argument just above it, but I should check what it throws. openAt.highlightCfi replaces isHighlightCfi and feeds navigateToCfi. That parameter list now accepts nullable cfiText and bookmark, so the existing call works unchanged. Because ReaderPresenter.navigationMode is now non-null, any null handling in parts of the fragment I am not touching here may become redundant and needs a look. The same goes for the other files that call the renamed initializer entry point setUpReader.

Tests should pin down four things. A theme change calls updateSettings with false. A UI-property change calls it with true and refreshes progress using the history info. onDestroyView invokes destroy and never starts a new build. Resuming with a pending snapshot emits exactly the properties that differ from the current settings, and emits nothing when they are equal.